The prize record screen no longer compiles against the current version of the toast utility library: the static `ToastUtils.setGravity` call it relies on is no longer available. The screen should build again and keep centering its toasts as it did before.

In `PrizeRecordActivity`, two spots set toast gravity through a static `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. The first is in the callback that reloads records after shipping info is submitted. The second is in the handler that copies the courier number to the clipboard. The project probably moved to a newer release of the utility library. In that release gravity and similar settings live on a toast maker object, not on static methods, so both calls fail to resolve. I could build a custom maker per call, but that would change behaviour. Calling `ToastUtils.getDefaultMaker().setGravity(...)` keeps the same meaning, since it still changes the shared default used by later `ToastUtils.showShort` calls.

I keep the arguments and call positions as they are. Both calls run after the toast is shown, and the first toast is a plain `Toast.makeText`, so that gravity setting probably never reaches it. This is worth a separate look, not part of this build fix. Other files that use the old static setter probably need the same update. A check should confirm the project compiles and that the copy-success toast still shows centered.